The comments in the key handler of the base frame repeat raw numeric key codes next to the KeyEvent constants the code already uses, for example "key code 10 is KeyEvent.VK_ENTER". The numbers add noise and can drift or be misread. The comments should refer to keys only by their symbolic names, so readers rely on the constants the conditions actually test.

In handleKey, the conditions already compare against KeyEvent.VK_ENTER, KeyEvent.VK_DOWN and KeyEvent.VK_UP, and check the modifier against KeyEvent.ALT_DOWN_MASK. The comments above those branches still spell out the numeric values. One says key code 10 is VK_ENTER, and the Alt+Down and Alt+Up notes give 40 and 38. Those numbers add nothing the constant names don't already say. They also invite readers to think in raw integers, which is the habit the constants exist to avoid. A companion comment in the generic event handler makes the same move: it swaps a bare ID for the named constants LISTTABLE_LOADED and DragEvent.GANTT_DRAG_END_EVENT.

I'll trim only the numeric asides. The rest of each comment stays, because it carries real behavior that is easy to miss. Enter scrolls only in scroll fields and returns without calling super. The modifier must equal ALT_DOWN_MASK exactly. Nothing moves at index -1 or at the boundary row. Alt+Down and Alt+Up don't return, so super.handleKey still runs. I'm leaving the conditions, the branches and the super call as they are. This is a comment-only cleanup, so there's no behavior to test. A compile check and a quick reread of the comments against their conditions are enough.